The biller setup screen reads the authorization details from its view model in two places: when building the register request, and in the edit-success description. Both places cast the value to a nullable Authorization first. The cast is redundant noise that hides what the observable's type already guarantees. Clean these reads up so they rely on the declared type, with no change in behaviour.

Right now, when the fragment builds a RegisterAuthorizationRequest, it takes viewModel.authorizationDetailsLiveData.value, casts it with "as Authorization?", and returns early if the result is null. The success text for the edit flow reads the same value with the same cast, then goes through customerName.orEmpty(). The lines touch details.id, details.institutionName and customerName, which are probably members of Authorization. From that I infer the live data's value is probably already typed as Authorization?. If so, the cast is a no-op, and the compiler likely flags it as unnecessary. I still need to check the declaration in the view model before dropping it. If the live data were typed more loosely, removing the cast would stop the property access from compiling, not change anything at runtime.

The fix is just to drop the casts and keep the safe call, the elvis return and orEmpty exactly as they are. Null handling stays identical. A missing value still aborts the request build, and the description still falls back to an empty name. No other code should need to change. There is no new behaviour for a test to pin down, so the check is a clean compile with no cast warnings, plus the existing register and edit flows behaving as before.